The friend blacklist state is encoded as bare 0 and 1 in the chat settings screen, both when the "disable talk" checkbox is initialised from the friend's black value and when that value is updated after a successful add-to-blacklist or remove-from-blacklist call. The same literals show up in the chat controller's blacklist handling. Someone reading the code has to guess what 0 and 1 mean, and nothing ties the spots that must agree to one shared definition. The blacklist values should be named, and every spot that reads or writes them should use those shared names.

In ChatSettingActivity, the checkbox setup first prefers a locally recorded state: isBlak not equal to -1 and isBlakUserId matching the friend. If that check fails, it compares friendUserInfo.getBlack() against the literal 0 to uncheck cbDisablTalk and against 1 to check it. Any other value leaves the box alone. The addBlack and removeBlack success callbacks write 1 and 0 back with setBlack before saving through FriendUserInfoDBUtils. ChatController writes the same literals in its anonymous-blacklist and remove-blacklist paths. The meaning of these numbers lives only in the reader's head.

I will use two named values in MiaoConfig: NOT_ON_BLACKLIST for 0 and ADD_BLACKLIST for 1. Every read and write of the black field in both files should go through them. The values must stay 0 and 1, because the server and the stored records already use them and behaviour must not change. I am leaving the local-record sentinel -1 and the isBlak != 0 test alone. They belong to a separate recorded state handled by BlackFriendUtil, not to the friend's black field, and folding them in would mix two concepts. The Objects.equals comparisons stay as they are, so a null or an unexpected value still falls through without touching the checkbox.

Other places that compare or set getBlack/setBlack with raw numbers probably exist elsewhere in the project and still need a look. A test should pin down that an unrecorded friend with black value 1 shows the box checked, 0 shows it unchecked, and another value leaves it untouched. It should also check that the add and remove success paths persist 1 and 0 respectively.